The state machine classes in com.quasaria.fsm import the base machine, config, FsmState and SideEffect from scattered, inconsistent packages, so they no longer resolve against the consolidated FSM and model packages. Point them all at those shared locations so the module compiles against one base.

This file already takes StateMachineViewModel from app.fsm.base. Its config, though, comes from app.fsm.config, and BaseStateMachine, FsmState and SideEffect come from com.quasaria.fsm.base and com.quasaria.fsm.core. The sibling machines are just as scattered, pulling the same types from fsmbase, fsmcore, statemachine, config and others. The underlying need is a single source for these types. I'm moving config to app.fsm.base.StateMachineConfig, and FsmState and SideEffect to app.model. I'm also importing app.fsm.base.StateMachineViewModel under the alias BaseStateMachine, which matches what the other files do.

I'm using the alias instead of renaming every BaseStateMachine reference in the class bodies, because that keeps the edits to imports only. One edge case: this file now imports app.fsm.base.StateMachineViewModel both plainly and under the alias, so both names refer to the same type. I probably need to check that the constructor's viewModel parameter really wants that type. The siblings use app.viewmodel2.StateMachineViewModel for it. The check that matters is that every machine in the package compiles and builds its initial state the same way as before.